The getInfoProperties overrides in the measure controls name their two parameters inconsistently and misleadingly. In the three-point curve measure they are called speed and emptyLabels, but the double is really the error value shown in the "Error" row, and the boolean decides whether that row is shown or replaced by a default placeholder. Other controls use names such as correctedAccuracy, meanError, currentScaleOnDisplay, inZFocus or success for the same two values. I want every control to use the same accurate names, so readers and people adding new controls understand what the caller passes in.

Right now MeasureCurve3Points.getInfoProperties takes (double speed, boolean emptyLabels). In both branches the boolean only decides the last row. When no result exists and emptyLabels is false, the last row is an empty "Error" label. With a result, it is an errorXYZ property built from speed formatted to 3 decimals with an empty unit. When emptyLabels is true, a default InfoProperty takes that slot. After that the list is padded up to MeasureManager.MAX_LABELS_RESULT. So "speed" is really the measurement's precision, and "emptyLabels" means the precision is exact and no error needs showing. The names point readers the wrong way, and the other controls each use their own unrelated name for the same thing.

I am renaming the parameters to precision and exactPrecision here. MeasureDistanceHorizontal, MeasureArea2PointsVertical, MeasureFreeLine and MeasureMultipleCurve get the same names. MeasureGuardrail1Point renames its double to precision and keeps defaultNoError. I am only renaming, not inverting the boolean or changing any branch, because the row order has to stay the same: curve distance, clearance, span, linear reference, center Z range, error. Both the empty and the filled list must keep that order so the panel layout does not shift. A rename cannot change behaviour in Java, since parameter names are not part of the override signature. Comments that mention the old names, like those in FreeLine and Guardrail, should be updated. The javadoc in MeasureMultipleCurve also needs to describe precision and exactPrecision properly.

Callers do not change. It is still worth a look at the abstract declaration in MeasureControl, and probably at MeasureManager where the call is made, so the base signature and the call site use matching names. A test should pin down three things: the errorXYZ value equals the passed precision to 3 decimals; passing true puts a default property in that slot; and the list size is always MAX_LABELS_RESULT.